Many screens call the image loader under names it does not offer. Examples are display, displayImage, loadBigImage, loadWithPlaceholder, loadAvatar, loadHeadImage, load3, loadThumb, loadDrawable, loadDrawableRes, loadResource and loadLocalImage, plus a loadImage that takes a context, url, view and placeholder resource. Those call sites cannot build today. I want every one of these calls to work as written. Each should behave the same as the loader's existing url, circle or resource loading, so that screens show images consistently. A placeholder passed by a caller should show while loading, for a missing url and on failure.

The loader already covers the real cases. load(url, View) and load(fragment, url, View) handle plain urls. loadCircle handles round head pictures with a placeholder, and loadRes handles drawable resources. setDefaultPlaceholder sets a placeholder for everything. The problem is naming: callers grew their own vocabulary, and none of those names exist here. Renaming every call site would touch far more code than adding thin entry points. It would also clash with the companion ImageLoader, ImageUtils and AvatarLoader helpers in other files, which are gaining similar aliases. So I keep the callers as they are and have each alias forward to one other method. That way there is one behaviour per kind of load and no second copy of it.

The one new behaviour is loadImage(Context, String, ImageView, int). It builds RequestOptions with the given resId as placeholder, fallback and error, so a null url and a failed load both end on that resource. It returns early on a null context rather than handing null to Glide.with. I route display, displayImage, loadBigImage and loadWithPlaceholder through it. loadAvatar and loadHeadImage go through loadCircle, since head pictures should be circular. The url-to-View names go to load, and the resource names go to loadRes. The explicit resId variant does not consult setDefaultPlaceholder; the caller's resource decides. I should check that loadCircle and loadRes keep their current null handling.

A test should check three things for the context variant. A null url leaves resId on the view, a failing url ends on resId, and a null context does nothing without crashing. It should also check that loadAvatar yields a circle-cropped image and that each alias reaches the intended underlying method.